The power tab now lives in its own activity and uses the newer module, settings and logging helpers. The generic (non-pedal-box) version of that tab still talks to the older Bluetooth request helper, the old connection-watching and last-connection calls, and listens for the old main screen's data-update broadcast. It should follow the same path as the pedal-box version. When a module is read, the generic screen must pick up the update. It must read the warm-up/adjustment values on connect and report failures through the shared logger. Otherwise users with non-pedal-box modules see a power tab that never refreshes.

The generic extension does three things. It registers a local broadcast receiver that, on a data update, looks up the last connected module and checks the matching program radio button and the active switch. It watches the connection state to show or hide the no-connection overlay. On each connected status it fires a one-shot warm-up read, then loads the module for the connected device. Today it does all of this through the old helpers: `observeConnected()` on the Bluetooth manager, `BluetoothRequests.getWarmUp`, `settingsManager.lastConnection()`, `moduleManager.findModuleFor`, and the old logging object. It also registers for `MainActivity.DATA_UPDATE_INTENT`.

The real break is the broadcast. `ModuleManager.loadModule` now announces fresh module data through `PowerControlActivity.DATA_UPDATE_INTENT`. That is also the activity that creates this extension in `layout()` whenever the last module is not a pedal box. A receiver still filtering on the main screen's action would never fire, so the radio buttons and switch would only reflect the database state at `onRetain` time. I point the `IntentFilter` at `PowerControlActivity.DATA_UPDATE_INTENT`.

The rest follows the pedal-box extension, which already uses `connectionState()`. I switch the connection stream to `connectionState()` and the warm-up read to `ModuleCommands.readAdjustmentPair`, the same call the pedal-box side uses for its warm-up. The last-connection lookup becomes `lastConnectionHistory()`, and the module load after connect becomes `moduleManager.loadModule(it)`, which reads id, status and program and stores them. The logging calls move to `Logger.debug` and `Logger.error`, with the same messages and tags ("getWarmup", "getModule") so log searches keep working. I could keep the old names working and leave this file alone. But the pedal-box extension and the new activity are already on the new set, and two parallel call paths for the same module reads would drift.

I keep the behaviour itself unchanged. That covers the `ConnectionStatus::connected` filter, the `first()` on the warm-up request, observing on the main thread before touching views, and the `Observable.never` trick that ties the receiver's lifetime to the composite. It also covers the loop hiding radio buttons from `programCount` up to index 2. This pass is about wiring, not restructuring.

One edge case needs a look. The activity treats `lastConnectionHistory()` as possibly null (it uses a safe call before `moduleId()`), while this extension calls `moduleId()` on it directly in two places. If the return type is nullable, this file will not compile as written, or it should fall through to the "Programs not shown!" log. I check the signature before settling it. Similarly, `loadModule` returns `Single<DteModule?>`, and the subscriber already handles null with `it?.let`, so a missing device just yields nothing.

A test should pin down the receiver. Broadcasting `PowerControlActivity.DATA_UPDATE_INTENT` after storing a module with a given program should check the matching radio button and set the active switch from `hasProgram()`. With a fake manager emitting a connected status, `readAdjustmentPair` should be requested and its result passed to `setWarmUp`. A disconnected status should make the overlay visible, and a connected one should hide it.